The temporary-password screen still refers to the password ViewModel by its old member names: the result and error streams it observes, and the calls that generate a random password and send it to the lock. The ViewModel layer is being moved to one shared naming across the Bluetooth password and fingerprint screens, so this screen has to follow. It should keep its current behaviour: observe the same five outcomes and generate and send the temporary password on both paths, the already-connected one and the one after authentication.

Today the activity subscribes to five LiveData fields on its password ViewModel: addPasswordResult, addPasswordFailed, passwordSent, passwordResultError and errorThrown. Each one feeds its own handler, from onAddPasswordResult through onErrorThrown. Two paths produce the password with generatePassword and push it with sendPassword(mac, password, wifiSn). The first is initTemporaryPassword, when networkViewModel reports the device already connected. The second is onAuthResult, after a successful authentication. The ViewModel members are being renamed to the shared scheme, and the sibling add-password, time-password and fingerprint screens are moving to it in step. This screen has to use the new names or it will probably stop compiling.

I'm keeping every handler and its signature as it is and only re-pointing the subscriptions. The new mapping is response, errorCode, addSuccess, addNextResult and addError, each to the same handler as before. The two call sites become randomPassword and sendTemporaryPassword, with the arguments in the same order. I'm not merging the two send paths or changing the loading text, so the change stays a pure rename. The risk is pairing a stream with the wrong handler. The names no longer read like the handlers, for example addNextResult feeding onPasswordResultError. If two streams carry compatible types, a swap would still compile.

Both send sites have to change together. A test should check that each ViewModel stream still reaches its intended handler, and that a password is generated and sent with the lock MAC and wifiSn on both the connected path and the authenticated path.